The poster speaker details screen builds its presenter contact cards in two places: the secondary menu and the meeting-planner (tertiary) menu. Each place carries its own full copy of the same anonymous helper. That helper fills a contact profile from a poster speaker or from presenter data, and it clears the phone numbers unless the account's role is allowed to see them. Because the copies are identical, any fix to the fields or to the phone-visibility rule has to be made twice and can drift. I want one shared definition used by both menus, with no change in behaviour.

Today the activity declares `val actionDispatcher = object { ... }` twice. One copy sits in the secondary-menu branch, guarded by `speakerJson` and `homeScreenVersion > 1`. The other sits in the `meetingPlannerJson` branch. Both copies hold an `AccountRoles` built from `EventScribeApplication.getAccountDetails().role` and `configInfo2!!.eventJson.boostSettings`. Both have two builders. `buildPresenterProfile` maps a `PosterSpeaker`'s `posterData` fields onto an `app.contacts.ContactProfile`, and `buildPresenterProfileFromData` does the same from a `PosterPresenterData`. Each builder then blanks `cellPhone` and `officePhone` when the role is not "6" and is not listed in `boostPresenterPhoneRoles`. The two copies are the same text, so nothing but duplication separates them.

The problem is maintenance. The phone-visibility rule is a privacy rule, and there are four copies of it across the two objects. Someone tightening it, or adding a field, could update one menu and miss the other, and the two menus would then show the same presenter differently. The same kind of duplicated anonymous object seems to exist in the app-user details activity for app-user profiles, so I plan the same treatment there. That one has its own rule, which also clears email under `restrictByRole`, and it stays separate.

I'll pull the body out into a private inner class on the activity, something like `PresenterProfiles`. Both sites then just construct it and keep the name `actionDispatcher`, so the callers below stay as they are. It must be `inner`, not a nested or top-level class, because it reads `configInfo2` from the activity when it is constructed. A top-level helper with the role and settings passed in is another option. It would be cleaner to test, but it changes the call sites more. The goal here is a drop-in swap, so inner class it is. I also considered a single member property created once for the activity. That would change when `getAccountDetails()` and `configInfo2!!` are evaluated. Constructing the class at each site keeps that timing exactly as it is now: only when the branch runs.

There are some edge cases. `configInfo2!!` is still dereferenced at the same moment as before, so a null config fails the same way it does now, no sooner and no later. The role check stays `!"6".equals(roles.role)`, so a null role behaves as it does today. Anonymous `object` expressions held in a local `val` expose their members to callers in the same scope, which is why the current code compiles. A named class gives the same access as long as the members stay public within it, so I won't mark them private.

One quirk carries over as it is. `buildPresenterProfile` never sets `officePhone` from the source data, and both builders only blank it. I'm moving code here, not changing it, so I leave that alone and keep the explanatory comment beside each check.

A test should pin the mapping and the rule at both entry points. Build a profile from a sample speaker and from sample presenter data, and check that every field matches. With role "6", the phones are kept. With a role listed in `boostPresenterPhoneRoles`, they are kept. With any other role, `cellPhone` and `officePhone` are empty. Those results should be the same whether the profile comes from the secondary menu path or the meeting-planner path.